LocaleRepository.getFlow returns its flow under the unclear type name i2_2. Callers therefore cast it to another unclear type before reading the current locale. The locale flow should be exposed as a mutable state flow type that callers recognise, so its role is plain.

Today getFlow casts the lazily created flowLazy value to i2_2 and returns it. A comment notes that every call after the first hands back the same instance. Callers such as the web page parameter builder and the face verification launcher then cast the result to d3 just to call getValue. With two opaque names for one object, it is hard to tell that this is a readable and writable state holder.

I plan to have getFlow declare and cast to MutableStateFlow. The lazy delegate and the b_2 factory stay as they are, so the cached-instance behaviour does not change. This fits the wider rename: FlowHandler, AngleGestureListener, TabSyncListener and ChatConfig move to MutableStateFlow as well, ThemeFlowHolder moves to StateFlow and MutableStateFlow, and callers drop their d3 casts. Other callers of getFlow probably still need a look for leftover i2_2 or d3 casts. A test should check that repeated getFlow calls return the same instance and that getValue yields a Locale.